The base bridge request no longer builds against the SDK's object factory. Merchant settings (app id, flow id, merchant id) and shared instances such as the base initialization strategy are now read through a different factory API, and the old calls are gone. The class also declares two abstract media-player methods with media3 types that have nothing to do with assembling a bridge request. I want the common payload (merchant app id, flow id, SDK version, merchant app version, merchant id) built from the factory as it is today, in the same order, with missing settings still sent as "", and no media-player dependency in this class.

Today buildPayloads reads the merchant settings through a static ObjectFactory.get(String) and the base initialization strategy through objectFactory.getObject(Class). The factory now keeps settings in a process-wide map read by the static getConfig(String), which returns null for an absent key. Instances come from the instance method get(Class, BridgeArgs...). The old names no longer exist, so I point the three settings reads at getConfig and the strategy lookup at get. I keep the existing null-to-"" handling because init passes appId as nullable, and a null app id must still come out as an empty string so every key is written to the JSON. I also keep the field indexes and the order (merchantAppId, sdkFlowId, sdkVersion, merchantAppVersion, merchantId) as they are, since subclasses append after them.

The abstract getPlayerOptions and createMediaSource return media3 types B and E, and these do not belong on a request that only serialises fields. I drop them together with the two media3 imports. Any subclass that overrides them probably marks those overrides with @Override, so each subclass still needs a look. The Context and PackageManager imports stay because the version lookup still uses them.

There is one edge case I have to check. The comment says the version stays null when no BaseInitializationStrategy is registered. The new get does not return null for an unregistered class. It tries to create one by reflection and throws IllegalStateException if it cannot. I will look at whether that branch can still be reached and adjust the comment or the handling. A test should pin down the payload order and indexes, "" for a missing app id or merchant id, and "unknown" when the package lookup fails.